Several test helpers each rebuild the same screen-driving steps: typing the Wi-Fi SSID and password, confirming, picking up the next started activity, and handing a finished screen's result back. The copies drift apart. The tests should share one place for these steps, so every pairing and login flow drives screens the same way.

In HomeJobsTest the Smart Plug flow fills etWifiSsid and etWifiPassword on the WorkWifiChooseActivity and taps tvConfirm through three separate PairingScreens calls. LoginJobsTest keeps its own private started helper, which idles the main looper, reads the next started activity, checks its class and builds it. RnHost.resultOf passes the finished screen's result code and intent back through ShadowActivity by hand. Each is a local copy of work that belongs with the other screen helpers.

I'll fold the three Wi-Fi steps into a single PairingScreens.wifi(activity, ssid, password) call and give PairingScreens a handBack(finished, target) for results. Then LoginJobsTest can use PairingScreens.next in place of started, and RnHost can delegate to handBack, which lets it drop its ShadowActivity import. next has to keep the behaviour of the old started helper: idle the looper first, check that the started activity is the expected class, and fail if not. A test should pin down that the pairing flow and logIn still reach the same screens and the same signed-in user.